In AdvertManageUtil, the field that holds the CallbackAdvert listener is named `advert`. That reads as if it were an advert itself, so calls like `advert.OnFail(advertBean, msg)` sit confusingly next to real AdvertBean variables. The `onStartDownload` parameter and its javadoc also use the misspelling `beenList`. I'd like these names to say what they hold, so the download and callback code is easier to read and maintain. Behaviour must not change: the same callbacks should fire at the same points, and callers should see the same public signature.

The constructor takes a CallbackAdvert and stores it in a private field called `advert`. Every later use goes through that field. `onStartDownload` does nothing unless it is non-null. The download loop calls `OnFail` when a file fails the `isInsideLocationPath` check. The FTP listener calls `OnDownloading`, `OnDownloadSuccess` and `OnFail`. At the end of the batch, `OnFinish` or `OnException` is called, depending on whether the FTP download returns something non-null.

The field name is the problem. The same code handles `advertBean`, `bean` and lists of AdvertBean, and one log message literally says "advert(" + fileName + ")". So `advert.OnFail(advertBean, ...)` reads as if one advert object is being told about another. The parameter `beenList` is just a typo for `beanList`, and the `@param` tag repeats it.

I'll rename the field to `callback`. That is short, and it matches the constructor argument `callbackAdvert`. I could instead rename it to `callbackAdvert` and assign with `this.`, but `callback` keeps the call sites compact. I won't touch the callback method names such as `OnFail`, even though their capitalisation is odd, because they belong to the CallbackAdvert interface and renaming them would spread beyond this file. The parameter becomes `beanList` in both the signature and the javadoc. Parameter names are not part of the Java call contract, so callers need no changes.

The field is private, so every reference is inside this class. I need to catch all of them: the constructor assignment, the null check, the invalid-name `OnFail`, the three listener callbacks inside the anonymous class, and the `OnFinish`/`OnException` branch. Inside the anonymous listener, `callback` still resolves to the outer field, because nothing in that class uses the same name. I should confirm there are no local variables or parameters named `callback` in those methods that could shadow it. The string literal mentioning "advert(" in the log stays as it is, since it is text and not a reference. The lock handling, the list clearing and the `addAll` into `downloadingList` do not change.

Since this is a rename only, compiling the project is the main check. An existing test around the download flow, if there is one, should still pass untouched. A useful pin would be a test with a mock CallbackAdvert that passes a list to `onStartDownload` and checks that a null callback makes the call a no-op. The same test could check that an out-of-path file name still produces `OnFail` with the "invalid file name:" message.